The task dispatcher in TaskRunnable still talks to the player's shared utilities through cryptic single-letter types and fields, such as Z0.c_2, Z0.D_2, X0.g_2, Z0.a_2 and Z0.n_2. This makes the audio-session-id branch, the external-message error logging and the listener-notification branch hard to read, review or debug. The wanted result is that these branches use the real, readable media3 utility classes and methods for audio-manager access, background-thread state handling, handler posting, logging and listener events. Behaviour must not change: the same session-id rule, the same alive-thread check, and the same log tag and message.

Case 2 currently casts the target to app.velrinix.bridge.F_2. It reads a state holder from player.D and the context from player.f. It asks an audio manager obtained through X0.g_2.a(context) for a new session id and maps -1 to 0. It stores the result in the holder's f field and builds a Z0.b_2 update. It then posts that update through the Z0.D_2 held in the holder's c field, but only if the looper thread behind that handler's a field is still alive. Case 9 fires event -1 on a Z0.n_2. The catch block for d1.k_2 logs through Z0.a_2.g. All of this works, but none of the names say what they do.

I want to replace these with the named media3 types the runtime already relies on. Those are AudioManagerCompat.getAudioManager, BackgroundThreadStateHandler<Integer> with its backgroundState and foregroundHandler, and BackgroundThreadStateHandler.StateUpdate. I also want SystemHandlerWrapper with its handler and post, Log.e, and ListenerSet.sendEvent. The unused tag read from Z0.G_2.a probably corresponds to Util.DEVICE, and I keep it as an unused local so that any static initialisation still happens. Writing the assignment with generic types also drops the cast to Integer.

I am not rewriting the logic. The -1 to 0 mapping stays, and so does the isAlive guard that drops the update once the looper thread has ended. The StateUpdate constructor keeps the same three arguments, with the trailing 0. The remaining odd names, F_2, d1.k_2 and e1.c_2, are outside this step's scope, so I leave them alone. For this to compile, player.D must actually be typed as BackgroundThreadStateHandler<Integer>. The fields and nested StateUpdate class have to be accessible from this package, and the case 9 target has to really be a ListenerSet. Those declarations need a look.

A test should pin down a few things. A generated id of -1 should store 0 in backgroundState and post an update carrying 0. A positive id should pass through unchanged. Nothing should be posted when the foreground looper's thread is dead. Case 9 should dispatch event -1 to the registered listeners.